When a sale, an advance or an "otros ingresos" cash movement is paid with more than one payment line, only the first line is saved with its correct number. From the second line on, the stored number is wrong; in one case it is the payment form's name, such as "Tarjeta", instead of its document number. With enough lines, saving can fail outright. Separately, the loyalty points recorded for a new invoice are not linked to the invoice and branch that were just created. Every payment line should keep its own number, and points should reference the new invoice.

In the invoicing save paths, each payment row of the cash movement model becomes a detail record. The number is read with getValueAt(i, i), which uses the loop index as both row and column. For row 0 this happens to read column 0, the payment number, so single-payment sales look fine. For row 1 it reads column 1, which holds the payment form's name. Once the index passes the model's column count, the call probably throws. The same pattern appears in the cash module's other-income and advance saves. The other setters nearby all use fixed columns: 3 for the operation number, 5, 6 and 8 for the amounts. The number clearly belongs to column 0, so I will use getValueAt(i, 0) everywhere this copy appears: the three invoicing paths, including GrabarFacturacionDirectaAgro, and both cash paths.

The points step looks like a separate bug. After the invoice procedure returns, the code splits the result into Id_facturacion and id_sucursal as strings and then calls ventas.ISP_PUNTOS with Id.toPuntos(). But it never copies those values back onto the Id object, so toPuntos probably sends whatever id the object held before, likely an unset one. I will set both on Id with Integer.valueOf right after the result is read, so the points record points at the new invoice and branch. One edge case needs a look: if the procedure ever returns a non-numeric value in those positions, Integer.valueOf will throw. That is acceptable as long as the existing error handling around the call catches it. I still need to check that toPuntos really reads these two fields.

I considered fixing the index only where tests currently fail. But the same line was copied into every path that writes payment details, and leaving one behind would keep the bug in that module. The search should cover every getValueAt(i, i) in the codebase, not just these files.

Tests should save a movement with at least two payment lines, where the second row's column 1 holds a card name that differs from its number. They should then check that the stored numbers, in detail order, equal the column-0 values, such as "N-1,N-11". They should also check that the detail count matches the number of rows. Running this for both other-income and advances covers the cash side. For invoicing, a test should confirm the points record carries the invoice and branch ids the procedure returned.